Tap debouncing is split across several near-identical helpers (ClickGuard, ClickUtil, FastClickUtil), each used by different screens. That makes it hard to know which one to use or to change the interval consistently. All screens should share one debounce helper.

Here PlatBindActivity's onClick returns early when ClickGuard.isFastClick() is true. Other screens call ClickGuard.isFastDoubleClick(), ClickUtil.isFastClick() or FastClickUtil.isFastClick(). Each helper probably holds its own last-click state, so debouncing is not one shared policy. I'm folding them into a single ClickUtils class. It passes a click only if 500 ms of elapsedRealtime have gone by since the last click it let through, and a rejected tap does not restart the window. It keeps isFastDoubleClick and isRepeatedClick as aliases, so call sites only swap the class name and never need logic changes. In this file that means the import and the one call. ScreenUtil becomes ScreenUtils in other screens too.

The state is global, which has a side effect. A tap on one screen can suppress a tap on another screen within 500 ms. I accept that. The very first click must pass, because lastClickTime starts at zero. A test should check three things: the first click passes, a second click under 500 ms is blocked, and a click at 500 ms or later passes. I still need to grep for leftover references to the old helpers and remove those classes.